On the goods detail page, the collocation banner sometimes shows a "complete the look" item with no add-to-bag button, even though it is a different product from the one being viewed. This happens when a banner page that was hidden for the current product is reused for another look. Each item that is not the current product should always offer its add-to-bag button.

In `GoodsCollocationBannerAdapter`'s bind, each of the three add-cart buttons (`addCart1`, `addCart2`, `addCart3`) is set to `View.GONE` when its item id equals `viewModel?.goodsId`. Nothing ever sets them back to visible. Banner pages are view holders and get recycled. If a page is first bound to a look whose first item is the current product, its button goes GONE. When that page is later rebound to a look where the first item is a different product, the button stays hidden. The bind code depends on state left over from the previous bind.

The fix is to assign visibility on every bind, GONE when the id matches and VISIBLE otherwise, for all three slots. I could reset visibility elsewhere, for example when the holder is created or in a separate reset step. Setting both branches at the point of decision keeps the rule in one expression and leaves no path that skips it. The null case keeps its current behaviour: if both the item id and `goodsId` are null they compare equal and the button is hidden. The comment should say this. The test should create one holder, bind it to a look whose `itemId1` matches `goodsId`, and assert GONE. It should then rebind the same holder to a look with a different `itemId1` and assert VISIBLE. That reproduces the recycling case directly.